The password-change sheet keeps its own hand-built form and send logic in the activity, apart from the shared password-edition view model and screen. Sending should work from that view model. It should show the fields' errors, change the password only when the fields are valid (asking for the current password only if the user has one), report progress and errors, and close the sheet once the server accepts the change.

Today the activity owns mutable states for the three passwords, an error and a sending flag, and its own send. The PasswordEditionViewModel already exposes the field states, isFormValid and loadingState, but it cannot send anything. I want the activity to become a thin PasswordEditionScreen over the view model, so the send has to move there. It should take a callback rather than a reference to the activity, so the activity can close the sheet itself. I'll have send set isDirty so the errors appear. It then checks the same validators the fields use: RequiredValidator on the current password when one applies, NewPasswordValidator, and ConfirmPasswordValidator against the new password. If any check fails, it returns before doing anything else.

I gate the current password on isFormValid. I still need to confirm that this flag really means "the user has a password" and not just "the fields are valid", because it decides whether null is sent. On success it runs repository.createFlow through the existing SendStartCoroutine, SendResultCollector and SendErrorCoroutine/SendErrorCollector hooks, launched in the view model's scope. onSent runs only after a result is collected, never on error. Tests should pin down four things: invalid input makes no repository call but sets isDirty; the current password is passed as null when it doesn't apply; onSent fires after a result; and a failure reaches the error hooks without calling onSent.